The border-drawing code in transCircleBorder uses numbered names like path2, l2, t2, r2 and b2. These say nothing about their role and make the inset oval hard to follow. The names should say what each value is, with the drawing left exactly as it is.

In transCircleBorder the border stroke is drawn on an oval path. That oval is inset from the bounds by half of realBorderWidth on every side, so the stroke stays inside the bounds and covers the ring left by the clip. The locals are named path2, l2, t2, r2 and b2. The "2" suggests a first path or first set of edges that the reader has to find, and a single letter gives no clue that these are the border's edges. I am renaming them to borderPath, borderLeft, borderTop, borderRight and borderBottom, which states their role outright.

This is a pure rename. The offset arithmetic, the addOval call with Path.Direction.CW and the drawPath call with paint keep exactly their present form. The same numbered-name cleanup appears in RoundedDrawable (radii1) and GroupDrawableWrapper (l1, path2, rect2), so I am renaming those to match. No behaviour should change. If there is a rendering or screenshot check for the bordered circle, it should still pass unchanged.